In SelectedItemTwoWayListAttribute, the updateView parameter is named newPosition, but the bound value is the selected item itself, not its position. The name misleads readers and could prompt someone to treat the value as an index. It should carry a name that matches what it holds. Behaviour must stay the same.

Right now updateView in SelectedItemTwoWayListAttribute takes an Object called newPosition. It loops over every adapter item and calls setSelection on each index whose non-null item equals that value. So the value is compared by equals against items and is never used as an index. The comment already says a null or unmatched value keeps the selection, that the last equal item wins, and that the adapter must be set first. Only the parameter name contradicts this. I'm renaming it to selectedItem and leaving the loop and comparison as they are. That is better than adding an explanatory comment, which is what the spinner's SelectedItemAttribute currently does with its "whatever the parameter name says" note.

Since the two attributes share the same pattern, I'm renaming the parameter in SelectedItemAttribute too and removing that hedge from its Javadoc. This is a pure rename with no behaviour change, so the existing tests should pass unchanged. A useful test would confirm that passing an item selects its index and that null leaves the selection alone. The other listed changes probably need a quick look for the same misnaming.